The kids-younger and series home screens no longer fit the rest of the home screen setup. They still require a main repository in their constructors even though the fragment factory builds the plain home screen from only a view-model factory and a list adapter, and the factory cannot create either variant. The kids screen also reports analytics through an outdated entry point. Both screens should be creatable through the fragment factory, and the kids screen should keep reporting its KIDS_VOD page view and exit, with the exit showing time spent on the page.

Both KidsYoungerStructure and SeriesStructure take a MainRepositoryImp, pass it on to HomeFragment, and null-check it under the name "mainRepository". MainFragmentFactory builds HomeFragment from just viewModelFactory and homeListAdapter, and it has no branch for either subclass. That means these fragments probably cannot be recreated by the fragment manager. I'll drop the repository parameter, its import and its null check from both constructors so they match the parent's two-argument form. Then I'll add factory branches for SeriesStructure and KidsYoungerStructure next to HomeFragment, using the same two dependencies.

The kids screen calls Analytics.Companion.getInstance(requireContext) for sendPageViewEvent and sendPageExitEvent, importing Analytics from the utils.commons package. I'll switch it to the analytics subpackage and go through companion.getAnalyticsHelper(). The helper's sendPageViewEvent takes a screen-content argument, and this screen has nothing meaningful to pass, so it gets an empty string. The helper currently has no page-exit method, so I'll add one to Analytics. It records the time of each page's last view in a map keyed by Page when the screen view is logged. On exit it sends a "page_exit" event with "page_title" and a "duration" equal to the whole seconds elapsed, or 0 if the page was never viewed. I'll keep the requireContext calls and their not-null checks for now, although their result no longer feeds the analytics call.

The exit path runs from both onPause and onStop, so one visit can produce two exit events. Because the view time is not cleared on exit, both events report a duration measured from the same view. Tests should check that the factory returns the right subclass for each class name and that a view followed by an exit sends page_exit with the page name and a non-negative whole-second duration. They should also check that an exit with no earlier view reports "0".